In the scheduler's handleEvent, the step that takes a semaphore permit after pulling a task off its list is written out four times: once for each of the two removal outcomes, in each of the two lists. Each copy logs an interrupt, still takes the permit, and remembers to restore the interrupt afterwards. Four copies of this delicate sequence can drift apart when someone edits one and forgets the others. I want a single place that defines it, with exactly the same behaviour at every removal site. That means the same log message, the same number of permits taken, and the same interrupt restoration.

Today, each place in handleEvent that drops a task takes one permit with semaphore.acquire(). If that wait is interrupted, the code logs the exception as name plus ": " and then takes the permit with acquireUninterruptibly() so the permit count stays in step with the removals. It also sets a local interrupted flag, which the method probably uses later to restore the thread's interrupt status. This happens in two places for each list. One is the branch that moves the task to waitingTasks before removing it. The other is the CANCEL_QUIET branch that only removes it. The four copies are identical, and that duplication is the only problem here. No behaviour is wrong yet.

I'm pulling the sequence into a private helper that returns whether an interrupt happened. The call sites then accumulate the result with interrupted |= acquirePermit(). Returning a boolean, rather than calling Thread.currentThread().interrupt() inside the helper, keeps the existing structure intact. If the helper re-set the interrupt status straight away, the next acquire() in the same loop would throw immediately. Every later permit would then go through the error log and the uninterruptible path, which changes both what gets logged and how each later wait behaves. Deferring the restore until the caller is done avoids that. I use |= and not plain assignment so that a clean acquire later in the loop cannot wipe out an interrupt recorded earlier. The log call keeps the (Throwable) cast, so the same logger overload is chosen as before.

Nothing outside this method needs to change, because the helper only reads semaphore, logger and name. A test should check three things. First, each removal consumes exactly one permit, whichever list it comes from and whether the task is requeued or cancelled quietly. Second, a thread interrupted during one acquire still ends up holding all the expected permits. Third, that thread has its interrupt status set after handleEvent returns, even when later acquires in the same pass finish normally.